Team join requests from a local host session stay tied to the world manager that exists when the session is built. When the bot is given a different world manager later, join requests still use the old one's session. They should always use the session of the world manager in place when the request is sent.

Right now the LocalHostSession constructor builds TeamJoinClient last and passes it super.getWorldManager() directly, next to the network client, map repository, world loader and fighterLoader. That value is read once, at construction. The world manager can be given to the bot later, so the client keeps whatever was there at the time, which may be a stale or not-yet-set manager. The network client and world loader are assigned just above and do not have this problem, so only the world manager access needs to change.

I'll pass TeamJoinClient a supplier that calls getWorldManager().getSession() each time it is used. This is simpler than adding a setter on TeamJoinClient that every world-manager change would have to remember to call. The constructor signature of TeamJoinClient must change to take that supplier, and any other callers probably need updating too. An edge case is a request made before any world manager is present: the call through the supplier would then probably fail, so that path still needs a look. A test should swap the world manager after construction and check that a join request uses the new manager's session.